The framework's update checker never shows the "new version found" dialog because the result of its version request is never delivered back to it. After a download, the installer step also checks a fixed "SBGJJ.apk" file rather than the file actually saved, so a package served under another name is never found. Both should work.

UpdateChecker implements ResultCallback, but it builds its RequestManager with the two-argument constructor, which takes no callback. The only constructor that accepts a receiver is typed to BaseFragment, and UpdateChecker is not a fragment, so it cannot register itself. Turning UpdateChecker into a fragment would be absurd. Instead I am widening RequestManager's callback field and its three-argument constructor to ResultCallback, then passing `this`. BaseFragment probably implements ResultCallback already, but I still need to confirm that every existing caller compiles.

Once the download finishes, appFile is hard-coded to "SBGJJ.apk" under /SheBao/. The download itself is named after the last segment of the url, so I am deriving the file name the same way, with url.substring(lastIndexOf("/") + 1). A url that ends in "/" or carries a query string would give an odd name, and that still needs a look.

A Robolectric test should check several things. The dialog's title should show 1.0 → 1.1, and its message the update contents. The positive button should request /download/SBGJJ.apk. The progress should reach 100. The package, which is signed differently from the app, should be deleted, and no installer activity should be started.